TrackDaoProvider and its sibling DAO and preference providers declare their types through unclear short names, o.a.c_2 for the interface and q.a.a for the provider parameter. Readers cannot tell these are Dagger factories taking injected providers. They should name the real dependency-injection types so the wiring is readable and checkable.

TrackDaoProvider implements o.a.c_2 and holds a q.a.a<MainDatabase> that the constructor fills and get() reads to return the album order store, throwing on null. Neither name says what it is. The shape of the class tells me what they mean. A module field, a provider field and a no-arg get() returning Object is a Dagger factory, so o.a.c_2 is probably dagger.internal.Factory and q.a.a is probably javax.inject.Provider. I'll write those fully qualified names for the interface, the field and the constructor parameter. I won't touch the body of get() or the null check.

Renaming only this file would leave it out of step with its siblings. QueueDaoProvider, PlaylistDaoProvider, HistoryDaoProvider, EntityDaoProvider, SearchHistoryDaoProvider, DatabaseProvider, both preference providers and RepositoryFactory get the same treatment. In DatabaseProvider the m.u.k_2.a builder becomes androidx.room.RoomDatabase.Builder. I still need to check that each named type actually resolves and matches what callers pass in. A compile of the module, plus a test that get() returns the store from a stubbed database and throws on null, pins it down.